Every screen that fetches its view model from the current ViewModelStoreOwner carries its own copy of the same lookup: find the owner, throw if there is none, build the factory, choose the creation extras, then call ViewModelLookup. ChatScreen, HomeScreen, MediaPlayerScreen, the onboarding, player, books and discount screens all repeat it. This boilerplate should live in one place, with each screen getting its view model in a single call and behaving as before.

Right now ChatScreen.show asks Z1.b_2.a for the ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it gets none. It then builds a factory with ViewModelFactories.create and takes extras from owner.e() when the owner is an androidx.lifecycle.j, falling back to Y1.a_2.D otherwise. Finally it casts the result of ViewModelLookup.get to p9.k_2. The other screens do the same thing with slight variations. Some wrap it in composer group calls (S(1890788296) paired with q(false), and in a few cases a second nested group S(1729797275)), while ChatScreen and HomeScreen use no group at all.

I'll move all of it into one generic helper, screenViewModel(Class, composer), in the media package, so Java callers reach it through ScreenViewModelsKt. It returns the typed view model, which removes the casts. ChatScreen then no longer needs the ViewModelFactories or ViewModelLookup imports. Because the group calls differ from screen to screen, I need to decide whether the helper opens a group. Whatever I choose, the start and end calls have to balance. A test should check that each screen still gets the same owner-scoped instance, and that a missing owner still throws the same message.